The registration screen's state fields are named `trueFlag` and `enabledFlag`. Those names say nothing about what they track: whether the password is shown in plain text, and whether the user has accepted the agreements. Give them names that describe their meaning so the toggle and register listeners read clearly and are safer to change.

In `AccountRegister`, `trueFlag` and `enabledFlag` are public Booleans. The password toggle listener flips `trueFlag`, swaps the eye icon between "account_list_eye" and "show", and switches the field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. `AgreementCheckListener` flips `enabledFlag` and swaps the checkbox image. `RegisterClickListener` reads `enabledFlag` to decide between reading the inputs and showing the agree-protocol Toast. A reader has to trace every one of these uses to learn what each flag means. I'll rename them to `passwordVisible` and `agreeChecked`.

This is a pure rename, so behavior must not move. The declaration keeps `agreeChecked` initialised from `passwordVisible`, which is true, so both still start as true. Every reference has to change together: the field, the three listeners, and the comments that name the flags. The fields are public, so other classes that touch them probably need a look too. A test should check that tapping the toggle still alternates the icon and transformation, and that registering without agreeing still shows the reminder.